Three SwitchTask kinds that the app itself creates for the discover filters, 15, 22 and 23, currently sit only in the library-internals file that is not compiled. Whenever a built caller hands SwitchTask one of them, it hits the default branch and throws an IllegalStateException instead of running. These kinds should work in the built code. Kind 15 passes a date to a callback, kind 22 sets two toggles to true, and kind 23 filters a map down to the keywords, studio and network keys. The uncompiled file should then describe only the kinds it still holds.

The compiled SwitchTask handles only kinds 1 and 2. Every other kind falls to the default branch, which throws "SwitchTask kind " plus the number. Kinds 15, 22 and 23 are still written out in the uncompiled library file. That file's header calls them app kinds that no built caller creates. The discover filters probably do create them now, and that is why they fail at runtime. Kind 7 and kind 12 stay behind because their names are still missing.

I'll move the three cases into the compiled switch unchanged, rather than compiling the whole library file. Compiling that file would pull in all the library internals, and those still aren't meant to build. Then both headers need updating. The library file now covers kinds 0, 3 to 14, 16 to 21 and 24 to 28 plus the default. The compiled file lists 15, 22 and 23 as built, and its trailing comment needs the narrower ranges too.

Two calls these cases make need support. DrawDelegate needs an apply method that forwards to invoke, and ArrayUtils needs a toList that returns an array as a list. The imports for LocalDate, Map, Set and LinkedHashMap in the compiled file still need a check.

Kind 23 has cases worth testing. It should keep only the three named keys, in the input's iteration order. An empty input should give the callback an empty map. A key that is not a String should fail the cast. Kind 22 should leave both toggles true, and kind 15 should pass its LocalDate to the callback. Every one of these kinds should return Unit.